The request callback methods carry numbered suffixes: onSuccess2 and onSuccess3 for object and array results, onError2, and onConnectionFailed2. These names say nothing about what a method handles, so overriding the wrong one is easy. Callers should override plainly named, overloaded success, error and connection-failure callbacks.

Right now BaseResultCallback implements ResultCallback with onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. In this share helper the anonymous subclass passed to getConfig overrides onSuccess3 and reads the first config object from the array. It overrides onError2 and onConnectionFailed2 to call super and then show share_address_error, so a server error and a connection failure both end with the same toast. I want to rename these to onSuccess, onError and onConnectionFailed, with the two success variants told apart by parameter type through overloading instead of by digit.

ResultCallback itself probably has to change too. Every subclass, such as MineFragment, MyPointsActivity, LoginUtils and GiftListDialogFragment, must be renamed in the same step. An override left on an old name would no longer override anything; with @Override it fails to compile, and without it it silently stops being called. Behaviour here stays the same: super is still called first and the toasts are unchanged. Two things still need a look: anything that dispatches these callbacks, probably NetRequest, and whether any caller passes null, which would make the overloaded onSuccess call ambiguous. A test should check that an array result reaches onSuccess(JSONArray), and that errors and connection failures still show share_address_error.